In the brand wall calling fragment, the login listener's callback parameter and the local string built for the underage "browse hot trend" label have names that say nothing, `s` and `str`. They should describe what they hold, so readers can follow the code without tracing values.

The `onLoginSuccess` override in `accountListener` takes a single String named `s`. In the underage page setup, the label text plus the "&nbsp&gt" HTML entities is stored in `str` before it goes through `Html.fromHtml` into `textHotTrend`. Neither name says what the value is. I'll call the login argument `ticket`, since that is probably what the account callback hands back, though I should confirm it against `AccountManager.AccountListener`. I'll call the label string `labelHtml`, because it holds markup rather than plain text.

This is a rename only. No logic, string content or behaviour changes. A parameter rename in an override doesn't touch the interface contract, so no callers need updating. I'm doing the same kind of renaming in nearby video-consultation classes, so the naming stays consistent. A compile is the real check here. No new tests are needed, though any existing test for the underage label rendering should still pass unchanged.